The fuel-reserve helper in VehicleStateUtils has a misleading name. Its callers store the result as isReserveOn, so it answers whether the reserve is currently active, but its name suggests it reports whether a vehicle has a reserve at all. It should be named for what it means.

Both VehicleValuesFragment.updateDiagnosis and FetchDiagnosisDataTask call VehicleStateUtils.hasFuelReserve with a DiagnosisResult and assign the result to isReserveOn. That value feeds diagnosisValueUpdater.setData in the fragment and the diagnosis update in the task. The name "hasFuelReserve" reads like a question about the vehicle's equipment, which invites misuse. A clearer name, isFuelReserveActive, matches how every caller already uses the result. I prefer a plain rename over adding a second method or a deprecated alias, because the helper is internal and keeping two names would leave the ambiguity in place.

The method itself presumably gets renamed in VehicleStateUtils, and I still need to search the project for any other callers of the old name so nothing fails to compile. The behaviour must not change: the same DiagnosisResult has to give the same boolean, including for a null or incomplete result. Any existing tests of the helper should move to the new name, and a test should pin down that reserve-active and reserve-inactive results still map to true and false.